The runnable in the playback package that toggles skip-silence and deals with the playlist-tracker state is difficult to read and maintain. It refers to player internals through short opaque type and field names such as r_2, s_2, z_2, e0_2, c0, m and f, and it calls i_2.u. That leaves a reader guessing which object is the audio event dispatcher, which is the player, and which call sends the listener event. Other files in the package are being moved to descriptive media3 names. This class should follow them with no change in behavior.

Today ErrorTask's constructor takes an r_2 emitter. In case 1, run casts the emitter back to r_2, reads its b field as an s_2, casts that to z_2 and pulls the e0_2 player from field a. If player.c0 differs from the boolean, it stores the boolean and calls player.m.f(23, new v_2(1, b)). The default case casts the emitter to a1.d_2, reads factory.k, and calls i_2.u(shared.k) before the rest of its work. The logic is fine. The difficulty is that none of these names say what they are, which matters because both cases rely on unchecked casts of an Object emitter.

I'm renaming in place and keeping the same control flow. In case 1 the emitter becomes AudioRendererEventListenerEventDispatcher, its listener field is the AudioRendererEventListener, the cast goes to ExoPlayerImplComponentListener, and the player is read from player. The flag becomes skipSilenceEnabled and the send becomes listeners.sendEvent(23, ...). The default case reads factory.value and calls Assertions.checkState(shared.k). The companion files already import these media3 types except AudioRendererEventListener, so the names stay consistent across the package. The rest stays as it is: v_2, k_2, g_2, q0.e_2 and the a1.d_2 cast. Renaming everything at once would widen the change without helping this class.

Behavior has to stay identical. Event 23 must fire only when the skip-silence value actually changes, and repeating the same value must send nothing. The state check must still run before the shared.f() path. Callers that build ErrorTask with the dispatcher need to compile against the new constructor type. A test should set skip-silence twice with the same value and expect a single event 23, then flip it and expect one more.